The local video player activity no longer builds. The shared player, account, download, analytics and local-video helper APIs it depends on have been renamed or moved. Callbacks it overrides, and static helpers it calls, no longer exist under the names it uses. One method is still marked as an override even though the base class probably no longer declares it. The activity needs to compile against the current APIs and behave exactly as before. That covers local playback setup, favourites after login, sharing, title and duration lookup for file and content URIs, playlist analytics, and play-failure reporting.

Right now the activity is written against older names. The login callback overrides `onLoginResult`, and the anonymous controller listener overrides `onNextVideoCancel`, `onNextVideoDismiss` and `onControllerHidden`. The share dialog's `Downloader.DownloadListener` implements `onSuccess`/`onFailure`. `setupPlayer` calls the activity's own `setLocalMode(true)` before `applyViewType`. Playback starts with `player.play()`. Title and duration lookups go through `LocalVideoQuery`, the playlist view is reported with `AnalyticsReporter.vodVv`, and failures go through `interactor.report`. The dependencies have since renamed all of these, so every one is now a compile error. Sibling activities and presenters are being moved the same way, for example `vodVv` becoming `vodVV` and the toggle callback becoming `onResult`.

My approach is mechanical: I map each old call to its renamed counterpart and keep every method body unchanged. The login callback becomes `onResult` and still calls `onFavorite()`. The download listener becomes `onComplete`/`onFailed`, with the same index switch, so the QQ share analytics and the UiError cast for index 0 still apply. Playback uses `openAndPlay()`. The view report uses `vodVV` with the same arguments and the same `TextUtils.isEmpty(videoId)` guard. The failure report uses `reportPlayFailed` with the same argument list.

The local-video helpers now live in `com.youku.vr.localvideo.LocalVideoUtils`, so I change the import, leave the `com.youku.vr.lite.analytics.PlayerPrefs` import in place, and keep the scheme branching exactly as it is. For "file" URIs I use the media-data variants for title and duration. For "content" URIs I use the display-name variants and fall back to the data-based title when that returns null. Whatever happens, a null title still falls through to the URI-derived name. I need to confirm that each new helper returns null on a miss, just as the old ones did. If one returns an empty string instead, the last fallback would stop firing.

The local-mode switch is the one place where the API shape changes. The activity-level setter goes away, and the controller now takes a VR-mode flag. "Local mode on" maps to telling `videoController` not to set VR mode, so the argument flips from true to false. I have to keep the call ahead of `applyViewType`, because the comment says local mode must be set before the view type is applied. I should also check that `videoController` is non-null whenever `setupPlayer` runs, since the old call never went through it.

The controller listener renames map by the listener's slots, but the new names (`onSeekStart`, `onPlayRequested`, `onControlsShown`) read differently from the old ones. Before I commit, I need to look at the listener's contract and make sure each body is attached to the event it was meant for. The cancel body removes the queued next-video message and restores the controls, the dismiss body clears the container background, and the hidden-controls body is empty, so that one is harmless either way. I also drop `@Override` from `initViews()`, because the base class probably no longer declares it. I keep the method itself, since it still sets the controller title, and I need to confirm that something still calls it.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the following. The title resolution order holds for file URIs, content URIs and unknown schemes. A logged-out favourite tap retries `onFavorite` after the login result. Share success and failure reach the same analytics. The playlist view report fires only when `videoId` is non-empty. A playback error still reports what and extra joined by a space.